The Dagger module and component wiring import several classes under aliases: `BrandListFragment` as `GoodsBrandListFragment`, `BrandDrawerFragment` as `GoodsFilterFragment`, `SplashActivity2` as `SplashActivity`, and `FragmentBuilder` as `FragmentBuilderModule`. Readers then search for class names that don't exist. The DI code should refer to each class by its real name so it is easy to navigate and maintain.

In the fragment builder, two `@ContributesAndroidInjector` methods return aliased types. Their method names follow the aliases, so `contributeGoodsFilterFragment` actually produces a `BrandDrawerFragment`. The aliases are only import-level. I can drop them, import the real classes and rename the methods to `contributeBrandListFragment` and `contributeBrandDrawerFragment`. Dagger uses these method names only to name the generated subcomponents; it keys the bindings on return types, so the bindings don't change. A typealias or renaming the classes would also remove the mismatch, but renaming real classes reaches much further and a typealias keeps the same confusion.

The same cleanup applies elsewhere. The component's module list should reference `FragmentBuilder::class` directly, and `ActivityBuilder` should return `SplashActivity2` rather than the alias. I'll check that nothing else calls the old method names; that is unlikely for abstract Dagger methods, but the generated class names do change. There is no behavior to test beyond a clean build and the fragments and splash activity still being injected at runtime.